The sound list screen still uses the old method names on the reward-tips and set-result dialog fragments. Those dialogs are being given one consistent naming style shared with other screens, so this screen has to follow or it will not compile. It also casts every adapter row to the sound item type by hand at each access, which is noisy and fails only at runtime if the type is wrong. The wanted outcome is a screen that compiles against the new dialog API and reads rows in a type-safe way. Preview playback, ringtone setting, ring-back and VIP guide behaviour must not change.

Today every place in SoundTypeListFragment that touches a row takes data[position] or soundAdapter.data[index] and casts it to SoundTypeListBean.Result.Data.Data_2. That covers setPlay, isPlay, audiourl, title and ringUl. This happens in the item click handler, the child click handler, stopPlaying, the completion listener and the IOException path in playPreview. The casts suggest the adapter's element type was never the concrete bean. Once the adapter is declared over Data_2, which is probably being done alongside this work, the casts are redundant. The compiler then checks the type and a wrong element can no longer fail at runtime. Dropping the casts also leaves the SoundTypeListBean import unused, so it goes too.

The dialog calls are the part that actually breaks the build. SearchSoundFragment is moving to setRewardTipsListener, isShowing and show(childFragmentManager, tag, 2) on the same two dialog fragments, and to newInstance for both. This fragment already uses newInstance for the tips dialog. It still calls setOnConfirmListener, isAdShowing and showResult, so I switch those to the new names. The old names were misleading anyway: isAdShowing is really "is this dialog on screen", and it guards both showRewardTips and the success dialog after a ringtone is set. That guard meaning stays exactly as it is.

I could keep local aliases or extension functions with the old names to cut churn. But there are only a few call sites, and the point of the rename is one vocabulary across screens, so aliases would defeat it. I also tidy two spots that build an object only to call it once. The XPopup builder becomes a chain: dismissOnTouchOutside(false), dismissOnBackPressed(false), then asCustom with the same VipGuideDialog and show() on the result. The OkGoDownloadUtil instance is used inline. intent1 becomes intent because there is no second intent. These are readability changes. I need to confirm that the builder's setters return the builder, which the other fragment's chained form relies on too, so the popup still gets both dismiss flags.

The playback state machine must behave the same. Tapping the playing row pauses or resumes and flips isPlay. Tapping another row clears every flag, marks the tapped one, releases the old player and calls playPreview with that row's audiourl. stopPlaying calls stop and resets playingPosition only if the player is playing. If it is still preparing and the current row shows isPlay, it calls reset instead. A paused player keeps its position. The empty-ringUl early return still comes after stopPlaying, so preview stops even when nothing opens. None of these conditions change. Only the way each row is read changes.

Other work is outside this file. The adapter's generic type has to be Data_2, and the dialog classes must expose the new names. Any remaining caller of setOnConfirmListener, isAdShowing or showResult elsewhere also needs a look. VideoDetailsFragment and SetPermissFragment are getting similar naming and builder cleanups, so the same sweep probably reaches more screens.

A test should pin down the following. Tapping the same row twice pauses and then resumes without resetting position. Switching rows leaves exactly one row flagged playing. A completion or a prepare IOException clears the flag. The child click for ring-back stops preview and opens nothing when ringUl is empty. The result dialog is not shown a second time while it is already visible. The VIP guide popup cannot be dismissed by touching outside it or by pressing back.